Importing a background music track copies the picked mp3 or wav file into the app's playback folder right away, before the import checks run. If an import is refused, for example because a track with that name already exists, that copy still gets written. It can overwrite the playable copy of the existing track with the rejected file. A refused import should leave every existing track, and its playable copy, exactly as it was.

Right now the picker result handler takes the first path and works out a bare file name by cutting the picker's directory prefix ("path" from the extras) plus one separator off it. That only works if the file sits under that directory. It then copies the file into the mp3 or wav background folder with copyFileByPath and only after that calls importAudioFile. importAudioFile is where the validation happens: it rejects names with spaces, files that are too short, and names whose raw file already exists ("导入失败，该文件名已存在"). So a duplicate pick has already overwritten the mp3/wav copy that playStorageBgm later looks up by base name, and the existing track now plays the rejected audio.

I'll drop the copy from the result handler and do it inside importAudioFile, right after the exists check returns early and before the raw conversion starts. I'll take the name from originalFile.getName(), which also gets rid of the fragile substring on the picker prefix. Keeping the copy at the caller with a validation guard in front of it would mean duplicating the checks, so moving it is simpler. The mp3 and wav branches stay as they are. A test should put an existing tune.mp3 copy of known length in place, pick a duplicate "tune.mp3", and assert that the copy's length is unchanged after the refusal toast. It should also check that no conversion dialog appeared.